The picker components reference helper classes by short, meaningless names. The date and time picker confirm handlers are built from a class called `u0`, and the read-only text field uses a no-op value-change callback reached as `d_2.o`. Because of this, it is hard to tell what the dialogs do on confirm and why the field ignores edits. Give these shared helpers names that describe their roles, and update every use so behaviour stays exactly the same. This matters for readability and safer maintenance.

Right now the picker file imports `app.async.u0` and creates it in two places. The date picker's remembered confirm action is `new u0(datePickerState, 24, onDateSelected)`, and the time picker's is `new u0(onTimeSelected, 25, timePickerState)`. Both are cast to `fi.a_2` and cached through `composerImpl.K()`/`f0`. The clickable field passes `d_2.o` as the value-change argument to `v4_2.a`, while the modifier is built with the fully qualified `androidx.compose.foundation.layout.d_2.o(o_2.b, 140)`. So one short name is doing two different jobs in this file, which is confusing.

I'm going with a rename and not new per-picker classes. The integer tags 24 and 25 suggest that `u0` is a shared dispatcher that picks its behaviour by tag, and it probably serves other call sites too. Splitting it would touch more code and could change behaviour. I'll rename the class to `PickerConfirmLambda` and keep the constructor and argument order unchanged, so the tag dispatch keeps working. The field's callback gets its own name, `NoOpValueChange.o`, because it ignores input by design: the field is read-only and opens a picker on click. The modifier call keeps `d_2`.

Some things outside this file still need a look. The renamed class declarations, every other importer of `u0`, and where the no-op callback instance actually lives all have to be checked. Any other tag value used with that class must still reach its branch. A test should confirm two things: the date dialog's confirm passes the selected date to `onDateSelected`, and the time dialog's confirm passes the time to `onTimeSelected`. It should also check that typing into the field does not change its value.